The view holder that MainActivity uses for its layout is called HomeBinding, which suggests it belongs to a home screen. It really wraps the activity's root container, the navigation layout, the content frame and the bottom navigation view. Rename it so its name says which screen it serves, so readers don't look for a "home" fragment that it doesn't belong to.

Right now MainActivity calls setContentView with R.layout.activity_main, then builds a HomeBinding from findViewById lookups. Those are the container, nav_container, nav_layout cast to LinearLayout, nav_host_fragment cast to FrameLayout, and the BottomNavigationView. The class is just a final holder of views for that activity layout. Its doc comment says it holds a ConstraintLayout with a content frame and a bottom navigation view. "Home" says nothing about that and could be mistaken for a tab's binding. Naming it after the activity matches the existing naming in the same area, such as MainActivityViewModel.

The change is a pure rename. The constructor's parameters and the public fields root, nav and content stay as they are. In this file only the import, the field type of `binding` and the constructor call need updating, and the argument list is untouched. Other code that reads `binding` from MainActivity keeps compiling, since the field name doesn't change. Any other user of HomeBinding still needs a search before the old class goes away. No new behaviour needs a test. The build plus a launch check that navigation still works is enough.